Coroutine launches across the satellite code go through `Preconditions.launch` (and related helpers such as `Preconditions.W` and `Preconditions.launchIn`). These are oddly named and call sites pass inconsistent argument forms. The modem state callback should launch its coroutine through the standard kotlinx.coroutines builder, so the intent is clear and matches the rest of the codebase.

Today `SatelliteModemStateCallbackImpl` logs the modem state change and then calls `Preconditions.launch` with the scope, a context wrapped by `CoroutineContextProvider.withDispatcher` around `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a `MultiStepSuspendLambda` carrying the manager and modem state. Judging by the arguments this is plainly a fire-and-forget launch. Hiding it behind a `Preconditions` class makes readers think some checking happens there. I am moving the call to `BuildersKt.launch` in kotlinx.coroutines, which is the standard `launch` builder, and adding the import.

The arguments stay the same: scope, wrapped context, DEFAULT start and the same lambda. So behaviour should not change, and the surrounding try/catch is untouched. The same replacement goes through the other launch sites as one sweep. Some of them call a shorter form with nulls and a mask value of 3, and those need `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. A test should check that a modem state change still launches exactly one coroutine on the given scope and that it delivers the state to the manager.